The client tests build fake server messages by hand. Each test opens its own ByteArrayOutputStream and DataOutputStream and writes field after field. The same Bandage potion table, for example, is written out in two different tests, once field by field and once as a hex string. This boilerplate hides what each message means and invites the copies to drift apart. I want the tests to state a message's fields compactly and to share the common fixtures, so that each test reads as its scenario.

In PotionSlotTest the potion table for message -11 (Bandage, id 3, heals 70) is currently built with about fifteen DataOutputStream writes. The hp helper for message 28 writes id, a status byte, hp, 120, -1 and 0 the same way. LootTest sends the same potion table as a raw hex string, and SkillChoiceTest, ClanTest and InspectTest each keep their own stream-building code. All of it is plumbing around a short list of typed values.

I plan to put the shared pieces on MapServer. One is a body builder that takes values and writes each by its Java type: Byte as a byte, Short as a short, Integer as an int, String through writeUTF. The other is a fixed potions() fixture for the Bandage table. A builder keyed on argument type fits better than one helper per message, because the field order already appears in each test and the casts make the wire widths visible. The edge case is width. A bare literal autoboxes to Integer and so goes out as an int, so hp passes (short) id, (byte) 0, hp, 120, (short) -1, (short) 0, matching the old write calls one for one. The potion fixture must produce the same bytes the two tests produced before.

Once the builder is in place, PotionSlotTest no longer uses ByteArrayOutputStream or DataOutputStream, so both imports go. DataInputStream stays, since the test still reads what the client sends. No new test is needed, because the existing assertions on the potion slot behaviour still apply. If the builder encoded any value at the wrong width, the client would misparse the message, and those assertions should then probably fail.